ProtoConfigMessage still extends the old ProtoMessage base and registers its default instance through it. It should use the LiteMessage base like the other lite messages, so that parsing, default-instance lookup and builders all go through one consistent runtime.

Right now ProtoConfigMessage extends ProtoMessage. Its static initializer calls ProtoMessage.registerDefaultInstance with the class and DEFAULT_INSTANCE. The class also keeps a volatile ProtoParser and a kindValue field, and it offers newBuilder returning ProtoConfigBuilder. I want this message moved onto LiteMessage. To do that, I change the superclass and make the registration call go through LiteMessage.registerDefaultInstance, so the default instance lands in the same registry that LiteMessage lookups read from. If I changed only the superclass and left the old registration call, the instance would probably sit in a different table, and default-instance lookups would fail at runtime.

ProtoConfigBuilder and any overridden dispatch or parse methods in this class probably depend on the base type. I still need to check whether they compile against LiteMessage's signatures. I also need to check that ProtoParser is the parser type LiteMessage expects. A test should show that the default-instance lookup through LiteMessage returns DEFAULT_INSTANCE, that newBuilder still builds a message, and that kindValue round-trips through serialize and parse.